The generated binding classes pass the layout to `ViewDataBinding.bind` and `inflateInternal` as bare integers, for example 2131558709 in `FragmentFindFollowBinding`. These integers carry no name, and nothing ties them to the layout they are meant to mean. If the resource ids are ever renumbered, the bindings could quietly inflate or bind the wrong layout. Every bind and inflate path should refer to its layout by name, so the ids always match the current resources.

In `FragmentFindFollowBinding`, three factories hard-code 2131558709: `bind`, the four-argument `inflateWithComponent` and the two-argument `inflateWithComponent`. The comments in these classes already say that every path must use the same id, or the cast fails. A literal cannot be checked against anything, so if resources are renumbered the literal goes stale without a compile error. The fix is to reference `xyz.norrenix.intbee.R.layout.fragment_find_follow` at each site. The compiler then ties the id to the named layout, and all three paths necessarily agree. I use the fully qualified name, not an import, so there is no chance of clashing with another `R` class. The value passed should probably be identical today; only the source of the value changes. That needs confirming against the current `R`.

The same pattern repeats in other binding classes: `ItemTaskProgressFlowBinding`, `ItemTaskFilterBinding`, `ActivityTaskDetailBinding`, `ActivityBalanceBinding`, `DialogNoticeReplyBinding` and `FragmentTaskTabV3Binding`. Each gets its matching `R.layout` name, and probably further bindings need the same treatment. A test should inflate each binding, then bind its root view, and confirm both succeed and return the expected type. That pins the inflate and bind paths to the same layout.